The payment-type rows in the card payment combos still go through their own binder contract. That contract takes a generic list item and casts it to a payment-type item, so any other item type makes the bind throw. The account rows and the combo adapters now work with `ComboItemData`. The campaign/payment-type row binder should accept that same data through the same binding contract the account binder uses. Then the single-card and bulk-card payment screens can share one adapter for both combos, and a mismatched item type is caught at compile time instead of crashing at runtime.

Today `CampaignListItemBinder` implements `ItemViewBinder`. Its `bind(ListItem, View)` casts the item to `PaymentTypeItem` and reads `currency`, `remainingDebt`, `minRemainingDebt`, `cardCount` and `selected`. `currency` fills the header text and is also passed to `VMMoreMenu.formatAmount` for both amount texts. The account binder is already moving to the `VMOpportunityList` contract, with `bindView(ComboItemData, View)` and no cast. The bulk fragment is switching to build its payment-type combo with an `OpportunityListAdapter` and `new CampaignListItemBinder(true)`. So this binder has to speak the same contract, or that code does not compile.

I'll change the interface and the method to `bindView(ComboItemData, View)` and drop the cast. The header and the currency argument both read from `displayName`. The two amounts read from `totalAmount` and `minimumAmount`. `cardCount` and `selected` keep their names. I could keep the old interface and have the adapter wrap or convert items, but that keeps a cast and a second item type alive for no gain. One typed contract is simpler and catches mismatches at compile time. I'm assuming `displayName` carries the currency code for these rows, since it feeds `formatAmount` just as `currency` did. The code that builds these items probably needs a look to confirm that.

The rest of the binding logic stays as it is. With `showBulkCount` false, the count view's visibility and text are not touched. With it true, the view becomes visible and shows " | " plus the `n_card` string filled with `cardCount`. One of the two selection drawables is set on every bind, so recycled rows never keep a stale state.

Beyond the fragments, I still need to check for leftover uses of `ItemViewBinder` and `PaymentTypeItem`. A test should bind a `ComboItemData` and check four things: the header and both formatted amounts, the " | " count text when the flag is on, the count view's visibility and text left alone when the flag is off, and the right selection drawable for each `selected` value.